The video player used in articles, live TV and Dailymotion live does not fill its container. Asking it to auto-fit its parent only resizes the inner player, so the surrounding frame keeps its old size. The inner player also ends up measured at the wrong size, so the video renders cropped or letterboxed inside a frame that does not match the screen area. The whole player should track the parent's size, including after the parent is laid out again.

Right now NextVideoPlayer.autoFitParent just delegates to player.autoFitParent(parent). The inner player sizes itself from its own parent, which is this frame, not the view passed in, so the fit depends on a frame that never takes the target's size. I want the frame to follow the given parent. I'll add an OnLayoutChangeListener on that parent that copies its measuredWidth and measuredHeight into this view's layoutParams. It calls requestLayout only when the values actually differ, to avoid an endless layout loop. Because autoFitParent can be called more than once, I'll remove the listener before adding it so it never fires twice.

The frame's ordinary measure pass might still give the child a different size from the one it set for itself. So I'll override onMeasure to measure the player with EXACTLY specs at the frame's measured size, and the player always fills the frame. One thing still needs checking: layoutParams must be non-null by the time the parent lays out. A Robolectric test for jobs 26, 40, 41 and 42 should check that the player on top matches its container's size.